In the DIY stamp screen's setup, the local variable holding the page tips view is called imageViewMenu5DiyHometips. That name suggests an image view on the home screen, but it is a TextView for the DIY page tips. The misleading name makes the code harder to read, so it should say what the view really is.

In this activity's setup, after loadMode is picked from tabIndex, the code looks up R.id.textViewMenu5DiyPage_tips, casts it to TextView, and sets the custom typeface from CustomFonts on it. The local holding it is named imageViewMenu5DiyHometips. That name says "image view" and "home tips", but the view is a text view for page tips. It was probably copied from the pen menu home screen. The name is only used for the typeface call, so renaming it to pageTipsTextView changes no behaviour.

I could rename the layout id as well, but that would touch the XML and any other users of the id. I'll leave the ids alone. The same copied name shows up in the event-use activity and the pen home activity, so I'll use pageTipsTextView there too for consistency. The pen home one still points at its own R.id.imageViewMenu5DiyHometips. There is nothing new to test. A build and a quick check that the tips text still uses the custom font are enough.